The shared search-list layout's view IDs have been renamed: the list becomes selectListView and the swipe-refresh container becomes searchList. The base fragment's handler has also moved. The project selection screen no longer compiles against these and must be brought in line so project picking keeps working.

SelectProjectFragment sets up its DisplayableNameListAdapter and then attaches it through binding.listView. It also sets the item click listener and single choice mode there. Its SelectProjectHandler extends ListWithSearchFragment.ListWithSearchFragmentHandler. The base ListWithSearchFragment now refers to binding.selectListView and binding.searchList, so the generated binding probably no longer has listView. The handler base class also appears to be FragmentMessageHandler now. SelectTaskFragment, SelectClientFragment and ObjectExtensionTagSelectionFragment are being moved to selectListView the same way.

I only rename what I need to. The adapter, its empty initial list, and setShowFirstItem(false) all stay as they are. The click listener and CHOICE_MODE_SINGLE stay too, but they now go onto selectListView. The handler switches to the new nested base class. I still need to check that its constructor and any overridden methods match FragmentMessageHandler. A test should confirm that selecting a project still fires the click listener with single choice active, and that paging and refresh still fill the list.